When the account response JSON has no data object, or data has no apply object, parsing the id status throws and the listener never hears back. Callers hang with no result. A missing data or apply object should just mean there is no id status.

In AccountResultCallback, a non-empty response is parsed with Gson into an AccountResult. The code then reads getData().getApply().getId_status() in a single chain. If the server leaves out data or apply, Gson leaves that field null, so the chain throws a NullPointerException. The callback is then never invoked, which is exactly what the existing comment admits.

I'll guard each step. If getData() returns null, or its getApply() returns null, id_status becomes null. Otherwise it takes the real value. A null status already fits the existing check, which treats null, "", and "0" as the same case, so nothing further down needs to change. That branch is still empty, though, so whether the listener is notified after the check is something I still need to look at separately.

I'm keeping this as a plain null-check ternary rather than wrapping the chain in a catch, so that real parse errors don't get swallowed. Tests should feed JSON with no data, with data but no apply, and with a full apply object, and confirm that none of them throw.